The path-dragging setup used by the scene worlds is called `init3`, a name that says nothing about its purpose and reads like a numbered variant. Every scene that sets up draggable paths should call it by a clear, unsuffixed name, so readers are not left wondering about siblings that may not exist.

Today this scene calls `init3(sceneEntity, paths, flag)` with six path names, "path_1" through "path_6", and the "flag_control" slot. It then picks the focus from the first "$_target" match. The same three-argument call shape appears across many scene worlds: scene entity, list of path names, control slot. So the shared setup method, probably on BaseSceneWorld or a parent, is what gets renamed to `init`. I keep the call shape and only change the name, rather than adding a wrapper that leaves two names alive.

The rename has to reach every caller at once, or the build breaks. That covers each scene world and also comments that mention `init3` by name, such as the ones in PScene9World and VScene18World. I still need to check whether an `init` overload with a clashing signature already exists. After the rename, a full compile is the check. Nothing about the behaviour changes: the argument order, the path list and the focus selection stay the same.